The screen-transition sweep in changeScreen uses a threshold constant named as if it controlled blinking. It actually decides when a column entry stops growing and snaps to its final width. The misleading name makes the sweep logic hard to read and invites misuse elsewhere. It should be renamed to reflect its role, with behaviour unchanged.

In the two sweep modes of changeScreen (the forward one and the one that runs from the last entry to the first), each entry of columnWidths is checked against BLINK_THRESHOLD, which is 30. An entry above it is set to cellSpacing. An entry at 0 grows by SWEEP_STEP. Nothing here blinks, so the name is wrong: it sits right after SWEEP_STEP and belongs to the same mechanism. I am calling it SWEEP_SNAP so the pairing with SWEEP_STEP is clear. The value stays at 30, the comparison stays strict, and both loops keep the same order, so every frame of the transition should look the same.

The constant is private, so no other file depends on it. Any other use in this class still needs a look, because a leftover reference would stop compilation. The comment above the forward loop still mentions BLINK_THRESHOLD and says entries snap to actPlaneNum, while the code assigns cellSpacing, so that comment deserves a look too. A test only needs to confirm that the columnWidths sequence for both sweep modes is the same as before.